Deleting a MiDrive member currently retries forever when the server returns an unexpected response or any unclassified error, so a permanently failing delete keeps resubscribing and never ends. Any delete failure should stop the chain, and the comment should say so.

Right now deleteMemberChain calls repository.deleteMember, removes the local row in doOnComplete, and passes handleDeleteError to retry. That predicate already returns false for status-code and I/O errors. For UnexpectedResponseException and for the final catch-all branch it returns true, and there is no retry count or backoff. An error that repeats every time, such as a malformed server payload or a bug, therefore makes the chain resubscribe to the delete without end. Adding a bounded retry is possible, but an unexpected response is unlikely to clear up by itself. The simplest consistent behaviour is to stop on every error, so I change both branches to return false and keep their logging as it is. With every branch returning false, the retry operator probably no longer does anything here. I leave it in place for now and still need to check whether any caller depends on it.

Because the local row is only removed on completion, a failed delete keeps the member row locally. I should check that callers of deleteMemberChain handle the error that now reaches them rather than expecting the chain to keep going. The comment above the chain has to state that every error stops it. A test should have deleteMember fail with an UnexpectedResponseException, and separately with a generic exception. For each, it should assert that the server delete is subscribed exactly once, the Completable errors, and removeMember is not called.